The analytics event classes each rely on their own ad-hoc helpers for null-checking constructor arguments and for returning an empty parameter map. Those helpers come from different packages and use different method names. The QR code widget event should use the same standard Kotlin runtime helpers as the rest of the codebase, so there is a single consistent dependency.

Right now QrCodeWidgetAnalyticsEvents checks its eventType argument with util.Checks.checkNotNullParameter and returns collections.MapUtils.EMPTY_MAP from getAnalyticParams. Sibling classes such as BeaconAnalyticsEvents and CommonAnalyticEvents do the same job through checks.Checks and EmptyMapObject.INSTANCE, and the absence-request classes use yet another set. I want all of these on kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so every class points at one well-known runtime instead of scattered utility packages. Here that means calling Intrinsics.checkNotNullParameter with the same "eventType" label and returning MapsKt.emptyMap(). I then drop the util.Checks and collections.MapUtils imports.

Behaviour should stay the same. A null eventType is still rejected in the constructor, and the params map is still empty, since the event is identified by name alone. One thing needs a look: whether any caller mutates or identity-compares the returned map, because the instance changes. A test should check that a null argument throws and that getAnalyticParams returns an empty map.